The UI tests tap views with performClick, and that works even when a view is hidden or laid out with zero size. So a test can pass while a user could never actually reach or tap the control. In the sales-leads dealer-selection flow, the tests should also fail when the dealer field or the chosen dealer row is not visible or has no size.

The sales-leads test submits the form without a dealer and checks for the "请选择经销商" toast. It then clicks rl_dealer, waits for the dealer dialog's recycler to hold two items, and taps row 1 through the tapRow helper. None of these clicks prove the target can be seen or has a size, because performClick fires on a hidden or zero-height view just as well. Elsewhere, the test-drive car dialog apparently had this problem, and it is being made full screen so its rows get room.

I'll assert that rl_dealer isShown before clicking it. I'll also assert that the view tapRow returns has height > 0. That relies on tapRow returning the tapped view, and I still need to confirm it does, and that it lays out the recycler first. Otherwise the height is 0 even for a valid row. The companion tests get the same height and isShown guards.